The banner web views in CI360BannerManager, and the prepaid home web view, currently let an HTTPS page pull in any plain-HTTP resource at all, including scripts. Ad creatives and backup banners served over HTTPS can therefore run content fetched over an unencrypted connection, which is more permissive than a normal browser and than the rest of the app should be. Both the main ad view and the backup ad view, in every place they are configured, should treat mixed content the way a modern browser does. Banners whose images still come over HTTP should keep showing.

Every web view that CI360BannerManager builds for a banner gets the same long chain of settings: hardware layer, text zoom fixed at 100, JavaScript allowed to open windows, file access off for the backup view, and mixed content mode set to MIXED_CONTENT_ALWAYS_ALLOW. That chain appears twice, once in each banner setup path, and in each path it runs for both the primary view reached through finalAd.getWebView() and the separate finalBackupAd view. So four calls set the always-allow mode. PrepaidHomeFragment does the same for its own web view, inside a Build.VERSION.SDK_INT >= 21 check.

Always-allow means an HTTPS creative can load HTTP scripts, iframes and stylesheets with no complaint. The likely reason it was picked is that some ad assets were served over HTTP and someone wanted them to render without thinking harder about it. What I want is browser-like behaviour, not a blanket block. MIXED_CONTENT_NEVER_ALLOW is another constant the API offers, and it would probably break creatives that still point at HTTP images, which would show as blank or broken banners. MIXED_CONTENT_COMPATIBILITY_MODE is the middle choice. It leaves the WebView to block the more dangerous kinds of insecure subresource while still loading passive ones such as images. That keeps banners working and drops the fully permissive default.

The change has to be the same everywhere, or one path keeps the old behaviour. That means all four calls in this class: primary and backup, in both setup methods. It also means the call in PrepaidHomeFragment. I'm only swapping the constant, so the SDK guard in PrepaidHomeFragment stays as it is, and none of the other settings in these chains change. One edge case is a creative that really does depend on an HTTP script. It will now fail to run in that view. That is intended, but someone should check the ad content that is currently served.

A test should build a banner through each setup path and check that getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE on both the primary and the backup web view. A matching check for the prepaid home web view would cover the fragment. On a device, an HTTPS banner with an HTTP image should still show the image.